A studio's service page does not show how the service ships or which studios offer a joint service together. A user who opens a plan that ships cannot see its delivery ways, their fees or the free-shipping discount. On a joint plan, the partner studios are missing, so there is no way to reach them. The page should list the shipping ways by name under 運送方式, and a tap should open them with their details and the discount. A joint plan should show how many studios take part and list them, each opening that studio's home. Tests should cover both.

Today `ViewStudioServiceActivity` binds the cover, title, price, description, the bottom bar with the studio's cover and the ask button, and then hides the loading view. The page never fills the shipping row or the joint-studio block. A service that ships looks as if it does not, and a joint plan hides its partner studios. The data is probably already parsed into the item as `shippingItems` and `jointStudioItems`, and I still need to confirm that the parser fills both. The gap is in the binding, not in the model.

For shipping, I show `ll_service_shipping_title` only when there are items. I join the item names with "、" into `tv_service_shipping_descri`. I attach `ShippingListClickListener(item)`, which probably already opens the dialog that lists each way and the discount, so I reuse it instead of building another dialog. For joint studios, I clear `ll_studio_service_joint_studio_list` first, so a second bind does not add the rows twice. I then set the count through the `studio_pages_joint_count` string, which must exist with an integer placeholder that yields "聯合店家（共2間）". I add one row per studio through the existing `serviceRow` helper so the rows match the page's other lists. I give each row an empty action and then set its click listener to `ShippingItemClickListener(studio)`. That listener's name is unclear for something that opens a studio home, so I still need to check that it starts `ViewStudioHomeActivity` with the studio's id as `target_id`. The whole joint block hides when the list is empty. I also update the class comment to mention the two new sections.

Edge cases: a service with no shipping ways, or a plain service with no joint studios, must keep its section hidden. If it did not, the page would show an empty heading or "共0間". The two sections are independent, so one may show while the other does not.

The tests drive the screen as a person would. They open the studio list for "5002" and wait until it holds exactly two services. They scroll to a row, lay the window out and tap the title, then wait for the service page to load. The page is long, so before each tap on the service page I bring the target on screen with `requestRectangleOnScreen`. Otherwise the tap would fall outside the visible area. The first test pins the joined label "宅配到府、門市自取". It then checks that the dialog holds each way's name and description plus the 滿額免運 discount, and that 確定 dismisses it. The second test pins the count text and the studio titles in order, "晨曦婚紗" then "光影婚紗攝影". It then checks that tapping the second studio starts `ViewStudioHomeActivity` with `target_id` "5001".

Beyond this test file, the stub server's fixtures probably need studio 5002 with these two services, the shipping entries and the joint studios, and the layouts must hold the ids I bind.